Several listener and runnable classes start their handler methods by copying fields such as activity, overlay or session into local variables, and then only ever use the copies. This clutters the code and hides which state is really used. The handlers should read the fields directly, with no change in behaviour.

In OverlayLayoutListener.onLayoutChange, the method first copies this.activity into a local and, further on, copies overlay into a local named o. Those locals are used only to call setTranslationX, setTranslationY and dp. Neither field is reassigned inside the method, so the copies add names without meaning. I will drop both and use activity and overlay directly. I will leave the img local in place, because backdrop is read many times and the shorter name keeps the scaling arithmetic readable. The constants 760, 900, 490, 75 and the 36dp offset stay exactly as they are.

The same cleanup goes across the sibling classes, such as DelayedAction, OverlayRemoveRunnable and ClickDispatcher. The one thing to check there is whether a local copy ever captured a value that could change before it was read. In OverlayRemoveRunnable, generation and paused are now read directly instead of from locals, so I will make sure nothing in between writes to them. A test should confirm that the overlay's translation after layout is unchanged, including when the backdrop has a translationY.